The accessible name of a control that uses GenericAccessibleAdapter is fixed once the adapter is built from an array of texts. When a control's visible text changes later, screen readers keep announcing the old name. The name should follow the control's current texts, so that assistive technology reports what is actually on screen.

Right now the String[] constructor joins the non-empty parts into a name, sets mDescription to null, and stores the name in a final mName. Because the name is final, nobody can update it afterwards. The obvious workaround would be to create a new adapter and re-register it on the control's Accessible. That leaves the old listener attached unless callers remove it, and every call site would have to manage it. I'd rather make mName non-final and move the joining logic into a public setText(String[]). The constructor calls setText and then assigns mDescription, which stays final. The description cannot move into setText, because a final field cannot be assigned in a method such as setText, only in a constructor or initializer.

Null and empty parts are still skipped, and an array with nothing usable gives an empty name, the same as today. Other constructors probably set mName directly, which is fine now that the field is not final, but I should check that each still assigns it. A test should build an adapter, call setText with new parts including null and empty ones, and check that the reported accessible name reflects the new joined text.